The app still imports the old android.support libraries, which blocks moving to AndroidX and current tooling. Migrate this activity and related classes to the AndroidX equivalents so the project builds against AndroidX. Fix any override signatures that no longer compile after the switch.

MovieMainActivity pulls Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support.v4 and v7. Each has a direct AndroidX replacement. Fragment moves to androidx.fragment.app, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and both RecyclerView classes to androidx.recyclerview.widget. The same swap is needed in the adapters, views and the settings activity's DrawerLayout. It is a package rename with no behaviour change, so I'm doing it by hand rather than adding Jetifier or compatibility shims.

The handleEvent override is currently protected. NewSettingLoginActivity and another activity widen it to public at the same time, so BaseActivity's declaration, or an interface it satisfies, is probably public now. I still need to check that. Java rejects an override with weaker access, so every subclass has to widen it together. The BACK_PRESSED logic with the 4000 ms window stays as it is. A build plus a quick check of back-press handling and list scrolling would confirm nothing regressed.